The accessibility bridge and the objects around it expose single-letter members: the owner's t flag, fields b, c, r and o, and methods j and g. The listeners that react to accessibility and touch-exploration changes are nearly unreadable, and so are the host view and the tests. Event codes appear as bare numbers such as 256. The behaviour should stay exactly as it is, but every class, field and method should carry a name that says what it is.

Today AccessibilityListener and TouchExplorationListener work on an io.flutter.view.b. They check its t flag, which while set makes them ignore every change. They reach the platform channel through b, the AccessibilityManager through c and the host wrapper through r. They call j(false) and, for the hovered node held in o, g(id, 256). The comments have to explain each letter, which shows the names carry no meaning. From how the members are used, I read t as "released", b as the accessibility channel, r as the view host, o as the hovered node, j as setting accessible navigation and g as sending an accessibility event. 256 is the hover-exit event type, so I can use AccessibilityEvent.TYPE_VIEW_HOVER_EXIT in its place, which needs an import. Nothing else should change. On disable, navigation is still switched off before semantics are turned off in the engine. The early return on the released flag still skips the view update too. The null check on the host stays.

Renaming a type and its members means every caller changes in the same step. HostView builds the bridge and assigns viewHost. TextInput's j and b fields probably become lastInputConnection and inputMethodManager, and the tests touch those. Other users of the bridge probably exist and still need a look. The tests should keep the same checks under the new names. Turning exploration off must still record {7, 256} for the hovered node and clear hoveredNode. Disabling accessibility must still switch semantics off and set willNotDraw.